When the shore sends a purchase request approval, the current approval role it carries is not kept on the request. The request should record that role, so the ship shows whose turn it is in the approval chain. A test should cover this.

The approval test publishes a purchaseReqApprove message with the id, approveStatus 8, a reason and the item list. It then checks the approve_status on pms_purchase_request and the approve_quantity on the detail line. It never sends or checks currentRole. The PurchaseRequestEntity maps currentRole to current_role. That name is a reserved word in MariaDB, so persisting it probably fails, or the field is dropped. The fix is to quote the column through a TableField annotation on the entity. Renaming the column would touch the schema and everything that reads it, so quoting is the smaller change.

In the test I add "currentRole": "captain" to the message. After the await on approve_status, I assert that the quoted `current_role` column holds "captain". The SQL in the test has to quote the column too, or the query itself breaks on the reserved word. The await already guarantees the message was processed, so checking the role right after it is not racy.